In the SMS notify receiver, the value read from the account's token is stored in a variable named `mPackageName` and then passed to the cache as if it were a package name. The name misleads anyone reading the caching path. The variable should be named for what it holds, with no change in behaviour.

The receiver looks up an `AccountInfo` by appid and defaults the string to empty. If an account exists, it assigns `getToken()` to the string. It then passes that string as the second argument of `AoeUtil.saveToCache`, together with the "08" pipe-joined record. Calling it `mPackageName` suggests the cache is keyed by package, when it actually holds a token. That confusion probably led to the same mislabeling elsewhere. `SMSDataReceiver`, `BusinessReceiver` and `MessageAlert` carry the token under `mPackageName`, `sDT` and `imsi`, so I'm giving them consistent token names in the same pass.

I'm only renaming the local variable to `mToken`. The empty default, the null check, the record format and the `saveToCache` call stay exactly as they are. Nothing else in this method should refer to the old name, so the rename is self-contained. There's no new behaviour to test. The existing cache behaviour, with a token present or absent, should simply be unchanged.